The preview that shows the vertical and horizontal book button sections still calls them with generic names: title, description, prefix, isChecked, onToggle and onAdd. These do not say what each value is for. The sections are moving to names that fit booking: button text, place name, image, enabled, and separate link and button click callbacks. The preview has to call them the new way so it still builds. Its comments should describe the same things, so anyone reading it sees what each argument means.

The preview lambda stacks two sections in a Column spaced by BDTheme.spacing.large. It calls verticalBookButtonSection and then horizontalBookButtonSection with named arguments: a title, a description, a Klarna LocalIcon as prefix, isChecked = false, a TermsToUse value, and empty onToggle and onAdd callbacks. Because every argument is named, the horizontal call can list them in a different order, as its comment says. The mapping to the new names is title to buttonText, description to placeName, prefix to image, isChecked to enabled, onToggle to onLinkClick, and onAdd to onButtonClick.

I am keeping every value the same: the strings, the icon, the terms and the padding modifier. I am only changing names, so the preview should stay the same set of cases. One point needs care. The flag was isChecked and now becomes enabled, and both are false. If the component reads enabled as a real disabled state, the preview will probably now show the sections disabled. I should check the component to confirm that this is the state I want to show. The comments change with the code: they now name the button text, enabled, and the link or button tap. The horizontal call keeps its shuffled argument order.

The vertical section is now called as VerticalBookButtonSection, with a capital letter, as composables are usually named. The horizontal call stays lowercase, and I still need to check how that function is declared now. Other callers of these sections probably need the same renames. To verify, the preview module should compile and render both sections with the same texts and icon.